When the conductor hits a passenger with the validator, a passenger who holds an unstamped ticket but also carries an already valid ticket somewhere else in the inventory does not get the held ticket stamped. The ticket in hand should become valid whatever else is in the bag, and the bag ticket should stay untouched.

Right now the procedure picks its first branch as soon as `field_71071_by.func_70431_c` finds an `ItemBahnfahrkartegultig` stack anywhere in the player's inventory. That branch is written for a valid ticket held in hand: it tests `func_184614_ca` and then the stack size. So a valid ticket in a hotbar or bag slot steers a passenger holding an unstamped ticket into the wrong path, and the held ticket is never stamped. My fix keeps the inventory check but also requires the valid ticket to be in the main hand (`func_184614_ca`) or the off hand (`func_184592_cb`). That is the case the branch handles. Everything else falls through to the stamping logic as before. I am adding to the condition rather than rewriting the nested branches, so the handling of a held valid ticket keeps its current behaviour. An empty hand gives an empty stack, so comparing its item is harmless. The `EntityPlayer` check runs first, so the casts are fine.

The test helper needs a way to put stacks into the slots after the hotbar. The new test puts an unstamped ticket in the main hand and a valid one in slot 9. It should check that the main hand becomes `ItemBahnfahrkartegultig` and that slot 9 still holds a valid ticket.